The game list in GameFragment is cleared and refilled on a background thread while the adapter on the main thread may still be reading it. This can lead to crashes or a list that shows partial or wrong contents during a refresh. The list should be built off the main thread and reach the adapter only once it is complete.

Right now the Runnable on PunkApplication.threadPool calls clear() on the shared gameList field and then adds game1, game2 and game3 to it, depending on config checks. Meanwhile gameAdapter may be holding that same list. Then it sends message 4105 so the handler calls gameAdapter.refersh(gameList). Because the field is changed off the main thread, a layout pass or scroll can hit it half-cleared or half-filled. That is a plain data race.

I plan to have the worker fill a fresh local ArrayList and hand it over through obtainMessage(4105, list). The handler then assigns the field from msg.obj and refreshes, so gameList is only ever written on the main thread. I prefer this to synchronizing, because the adapter reads the list without locks. The cast from msg.obj is unchecked but always matches. game1 to game3 are still assigned from the background thread, which I leave alone. A test should check that the adapter gets a complete list and that the field is never touched off the main thread.